The `Catch` field named `active` is misleading. It holds a multi-valued byte (1, 2, and more) that drives the catch animation and input flow, not an on/off flag. The constructor's parameters `i` and `k` say nothing about their purpose. I want clearer names so the fishing screen's catch logic reads correctly, with no change in behaviour.

Right now `Catch.active` starts at 1 in the constructor. `FishingScreen` switches on it in two places. `drawCatch` draws the blinking sprite in case 1, and the update path lets keys 7 or 1 cancel the cast by setting it to 2. Because it is switched over several cases, it is a phase or state value, not a boolean, and the name `active` invites misreading such as treating 0/1 as off/on. I'm renaming it to `state` and the constructor parameters to `baitId` and `bonus`, which match how they feed `index` and `kind`.

This is purely a rename. The values 1 and 2, the timer handling, and the sprite position stay as they are. I'll keep the numeric values rather than introduce constants, to keep the change minimal. Every reference to `active` on a `Catch` has to change in step; other call sites beyond these two in `FishingScreen` still need a look. A test should pin down that state starts at 1 and that a cancel key moves it to 2 and returns 2.